On the edit profile screen, if a user saves with a location, then clears the location field and saves again, the old location is still sent. Clearing the field should clear the location sent in the request, so that the profile reflects what the user actually entered.

The save handler in EditProfileClickListener writes into activity.params, a map that lives on the activity and persists across clicks. The full name is always put, so it is overwritten. The location is put only when locationInput is non-empty, and nothing happens otherwise. So after one save with a location, a later save with the field cleared still finds the stale "location" entry and sends it. The simplest fix is an else branch that removes "location" from the map when the field is empty. That keeps the existing choice of omitting the key rather than sending an empty string. Whether the backend needs an explicit empty value to clear a stored location still needs a look.

I also want to update the comment. A test should save with a location, clear the field, save again, and assert that "location" is absent from params. The image part probably has a similar stale-entry question when imageFile becomes null, and that is worth checking.